The contacts section adapter uses names that mislead readers. Its avatar colour field is called a "helper" but holds an AvatarColorPalette. The value from colorFor is called colorRes, though it is passed to buildAvatar as a colour. Loops that walk ContactsSection rows, including header rows, call each row "contact". The photo drawable is just "dr". I want these names to say what they hold, as part of the wider naming cleanup in the contacts and dialing code. Behaviour must not change: header lookup, avatar colours and photo drawing should work exactly as they do now.

In ContactsSectionAdapter the AvatarColorPalette field is named colorHelper and starts as AvatarColorPalette.DEFAULT. When a row is bound, the adapter calls colorFor on the avatar text and stores the result in colorRes. If the contact has a photo, it decodes the bitmap from the thumbnail URI and wraps it in a CircleBitmapDrawable called dr with a corner radius of 50. Otherwise it passes colorRes to buildAvatar. The static hasHeader and the position lookup that loops over mData both call each element "contact". They are really walking sections, and they skip every row whose isHeader is false.

The code works. The trouble is that the names describe the wrong thing. "contact" in the section loops makes it easy to confuse the ContactsSection wrapper with the contact it holds. The adapter already has a separate contacts list, which adds to that confusion. colorRes suggests a resource id, but the value goes straight into buildAvatar as a colour. So I am renaming only: colorHelper becomes colorPalette, colorRes becomes color, dr becomes drawable, and the loop variable becomes section. I could also pull the duplicated case-insensitive header match in hasHeader and the position loop into one shared method. I am leaving that out, because this pass is about naming and should not change structure.

colorHelper has package-private access, so other classes in the package may read or assign it by name. I still need to search for such uses and rename them in the same pass, or the build breaks. Because the loop bodies only change the variable name, the existing rules stay as they are. hasHeader still requires a non-null key and calls toUpperCase on both strings. The position loop is still guarded by TextUtils.isEmpty on the key and stops at the first match. FragmentContacts reads a result of -1 as "no header here", so that contract must stay as it is.

Tests should confirm that nothing changed. hasHeader should match header rows regardless of case and ignore non-header rows whose text would otherwise match. The position lookup should return the index of the first matching header and -1 when none matches. Equal avatar text should still get equal colours from the default palette.